When the sub-box screen closes, it keeps listening for websocket pushes. The shared WebSocketManager outlives the screen, so every visit leaves one more listener behind. That listener keeps the destroyed activity reachable and keeps firing on later pushes. Closing the screen should leave the manager's set of listeners as it was before the screen opened.

SubBoxActivity gets the WebSocketManager singleton lazily and, in onCreate, registers an anonymous OnMessageChangedListener on it. That listener calls methods such as setElectricInfoVo on the activity. Nothing ever unregisters it, so after the activity is destroyed the manager still holds the listener, and the listener holds the activity. Because the manager is a process-wide singleton, each open-and-close cycle adds another stale entry. Later pushes then reach screens that are already gone.

The manager already has removeOnMessageChangedListener, so I need to keep a reference to the instance I register. I can capture it with .also into a nullable onMessageChangedListener property, then remove it in onDestroy after super.onDestroy(). The null check covers the case where onCreate never got as far as registering. The lambda stays where it is, so nothing else about the push handling changes.

The test reads the manager's private mList by reflection and records its size. It builds the activity with a VirtualDevice extra, runs setup() and then destroy(), and asserts that the size matches the earlier value. That pins down the fact that the screen adds no lasting listener, without depending on what the push payloads are.